SpscArrayQueue depends on the project's own queueing.BoundedQueue interface and the util.QueueUtil helper. It should instead implement the shared queues.BaseQueue contract and rely on RxJava's power-of-two rounding. That way it works alongside the other queues built on BaseQueue and the duplicated helper code can go away.

Right now SpscArrayQueue extends AtomicReferenceArray, implements BoundedQueue, and sizes its backing array with QueueUtil.roundToPowerOfTwo(capacity). It then sets mask to length() - 1, so index & mask wraps correctly. I want it to implement queues.BaseQueue and round with io.reactivex.internal.util.Pow2.roundToPowerOfTwo. Both calls need to return a power of two at least as large as the requested capacity. If Pow2 rounds any differently, for example for a capacity of 1, 0 or a negative value, the mask is wrong. That needs a check, not an assumption.

Other things need a look too. BaseQueue may declare methods that BoundedQueue did not, or have different signatures, and the offer and poll implementations must still match them. Any other callers of QueueUtil or BoundedQueue have to be migrated too, and the build needs the RxJava dependency. Tests should pin that a capacity like 10 gives length 16, and that a full queue rejects offers and wraps correctly after polls.